The admin settings screen has several problems. The admin password shows in plain text as its summary. Opening the general settings screen, or rotating the device, can pop up the e-mail validation dialog even though nobody typed anything. This is easy to hit when no address is stored yet. After a rotation, edits are no longer tracked or checked as they should be. The music inactivity timeout setting is also left out of the tracked keys. Wanted: the password is never displayed, and only e-mail addresses the admin actually enters are validated, including after rotation.

The shared preference-change listener in SettingsActivity sets each summary to the value's string form for every preference that is not a list, ringtone or switch. That includes preference_admin_password, so the password is printed on screen. The same listener validates preference_email whenever it runs, and bindPreferenceSummaryToValue calls it once during initial binding. So merely opening the screen checks the stored address. An empty one is rejected and a dialog appears.

The flags generalPrefFragmentInitialized and uiPrefFragmentInitialized are meant to suppress side effects during that first pass. onCreate currently calls super.onCreate first, then sets mContext, then resets both flags to false. On recreation, restored fragments bind during super.onCreate and set their flag at the end of binding. onCreate then clears it. After a rotation, later edits are treated as if binding never finished. mContext also still points at the destroyed activity while restored fragments bind, so any dialog built then uses a stale context.

My fix has four parts. First, I move mContext assignment and the flag reset above super.onCreate, so restored fragments see fresh state and can mark themselves initialized. Second, I gate the e-mail check on generalPrefFragmentInitialized, reusing the existing flag rather than adding a separate "is this the binding pass" signal. Third, I exclude preference_admin_password by key from the plain summary branch. Checking the key is simpler than checking the preference type, since the password may probably be a plain EditTextPreference like the e-mail. Fourth, the tracked key list names "pref_inactivity_music_timeout", which probably matches no real key, because its neighbours all use the "preference_" prefix. It should read preference_inactivity_music_timeout. I still want to confirm that against the preference XML. STRING_ENABLED and STRING_DISABLED can be loaded after super.onCreate. They are probably only used for summaries of tracked changes, but I should verify nothing in the first bind needs them. I also update the flag's doc comment.

A test should open the general screen with no stored e-mail and assert that the password summary is not the stored value. It should then recreate the activity and assert that no alert dialog appeared. Finally it should enter an invalid address and assert that a dialog is showing and that its base context is the current SettingsActivity instance, not the pre-rotation one.